The ask-the-doctor tests carry their own private way of logging in and opening the doctor tool from the information tab. This repeats navigation that the self-diagnosis tests already own. The tests should open the doctor tool through the same shared route, whether the account is a specific one or a fresh one. Then changes to the hub path only need to be made in one place.

Right now AskTheDoctorTest has a private helper, open(phone). It starts the app logged in as the given phone, switches to tab 3, taps hub row 3 through SelfDiagnosisTest.tapRow, and starts the resulting activity. SelfDiagnosisTest already has openTool(row), which does the same walk but always through openHub(), and openHub() is hard-wired to a new account. That is why the doctor test could not reuse it: listsAdviceAndPullRefreshes needs the specific ADVISED account, 13900000001, whose advice data is seeded.

My plan is to let openHub take a phone. I add an openTool(phone, row) overload and keep openTool(row) as a thin wrapper that passes newAccount(). Then I delete the private open helper. The ADVISED test calls openTool(ADVISED, 3), and the no-advice test calls openTool(3). hubListsTheToolsAndOpensEach now has to pass newAccount() to openHub explicitly. Other callers of openHub or openTool(row) in other files probably need a look. The tests should still show that ADVISED gets exactly two advices and that a fresh account gets zero.